Fragments across the modules extend several different base classes: MvpBaseFragment and BaseFragment from the base.fragment package, plus one from bridge.core. FillChildFragment should extend the single shared com.alnevel.library.base.BaseFragment like the others, so every screen gets the same lifecycle and binding behaviour and the duplicate bases can eventually be dropped.

FillChildFragment currently extends com.alnevel.library.base.fragment.MvpBaseFragment, even though its own comment says it has no presenter. Its two display flags come from the parent FillScoreFragment. The MVP-flavoured base does nothing useful for it. It only keeps the fragment tied to a base class that we are folding into com.alnevel.library.base.BaseFragment, and so do CollectionSelectTopicFragment, SQBSelectTopicFragment, ExamSelectTopicFragment and the fragments using the old fragment.BaseFragment or bridge.core.BaseFragment. The fix here is to swap the import and the superclass. @BindView for recyclerView and the OnXBindListener implementation stay as they are.

The class still imports mvp.BasePresenter. I need to check that whatever overrides it has, probably a presenter hook or a layout/init callback, match the abstract methods the unified BaseFragment declares. If MvpBaseFragment had extra methods this fragment relied on, they must move into BaseFragment or be handled locally. A test should inflate FillChildFragment inside FillScoreFragment and confirm that the list binds and row selection still works.